Test helpers that tick the game until a condition holds are duplicated: the Outlaws helper and Duels each define their own tickUntil, and other test suites import it from Duels. Consolidate this into one shared test utility so suites don't depend on duel helpers.

Today Outlaws has a package-private tickUntil that ticks Launcher up to max times until a BooleanSupplier holds and returns nothing. Duels has a public version with the same loop that also returns the number of ticks run. The gear and lasso tests import Duels.tickUntil even though they have nothing to do with duels. The duplication is the real problem, and the two copies already differ in their return type. I'll move the returning version into TestGame, which is the general test-setup class, and delete both copies.

Outlaws and the entity tests that wildcard-import Outlaws.* will then need a static import of TestGame.tickUntil. The duel, gear and lasso tests need their import switched. The BooleanSupplier imports become unused in Outlaws and Duels and should be dropped. Callers that ignored the return value still compile. The loop's bounds and behaviour stay the same, so existing tests should pass as they are.